Null checks, uninitialized-property errors and equality comparisons in the album app go through several small helper classes with different names (Checks, RuntimeChecks, CheckUtils) and slightly different method names (checkNotNullParameter in some files, checkParameterNotNull in others). The file-move task and its neighbours should all use the one standard Kotlin runtime class for these checks instead. One shared, well-known set of checks is easier to read and review. It also lets the duplicate helpers be retired later. The move/delete behaviour must stay exactly as it is now.

This AsyncTask has two branches keyed on mode. Each reads the "oldPath" string list from PreferenceHolder.fragmentHelper. If both paths differ, it copies the source file to the target, records the original path, and deletes the source only when the copy succeeded and the target exists. It then writes the list back. Throughout, it leans on a helper called Checks for four things: checkNotNullParameter on the Void array, checkNotNull on the media path and on ImagePreviewrecoverActivity.pagerAdapter, throwUninitializedPropertyAccessException when fragmentHelper is null, and areEqual for the path and activityName comparisons. The post-execute side does the same for the pager adapter.

The problem is not in the logic but in the plumbing. The same four operations are spread across at least three helper classes. The keypad listener uses Checks.checkParameterNotNull, FileMoveTask3 uses RuntimeChecks, MainActivity uses CheckUtils, and this file uses Checks with yet another parameter-check name. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual with exactly these shapes. So I am pointing every call site at Intrinsics rather than picking one of the in-house helpers as the winner. Keeping one of them would still leave a bespoke class to maintain, and would keep the naming split between checkParameterNotNull and checkNotNullParameter alive.

In this file the work is mechanical. I add the Intrinsics import and swap each Checks call for its Intrinsics counterpart with the same arguments and the same message strings ("voidArr", "setCommonPreferenceUtils"). The explicit "throw null" after throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler cannot know that, and the following lines dereference the local. The control flow must stay identical. That covers the same-path early skip, the copy-then-exists-then-delete order, the single-item removal from the all-files adapter list with its break, and the removal from mediaList at totalImages.

There are edge cases I need to confirm rather than assume. Intrinsics.areEqual does a null-safe equals. I still need to look at whether Checks.areEqual did the same for a null activityName or a null absolute path; if it did not, behaviour shifts slightly. Likewise I need to check the exception types. The Intrinsics null checks throw NullPointerException, so anything catching a specific type thrown by Checks needs a look. The project also has to have the Kotlin stdlib on the runtime classpath. It probably does, given the code shape, but I'll verify the dependency rather than rely on it.

Beyond this file, the keypad listener, FileMoveTask3, MainActivity and other files get the same treatment, each adding the import. Once no caller remains, Checks, RuntimeChecks and CheckUtils may become dead. I'll search for remaining uses before deciding whether to delete them; that is separate from this swap.

Tests should pin down the behaviour, not the helper names. With fragmentHelper null, the background work must throw before touching any file. With the target path equal to the source path, no copy or delete happens, yet "oldPath" is still written back and the preview entry is still removed. When the copy fails, the source survives and no path is recorded. In the AllFilesFragment branch, only the first matching PhotoMedia is removed. A null media path should still fail fast at checkNotNull rather than later inside File handling.